The search-engine plugins still cast every lookup in the shared properties map to SearchEngineProperties, even though the map probably already carries its value type. That clutters the per-engine property accessors (category, language, country, search-in-country, search-in-language) with noise that hides the real logic and invites inconsistent copies across plugins. The accessors should read plainly, behave exactly as they do now, and look the same across IlTrovatore and the other engine classes.

In IlTrovatore, each of GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage fetches the entry for aSearchEngine from mProperties, casts it to SearchEngineProperties, and returns one field. I expect mProperties is now declared with SearchEngineProperties as its value type, probably in the SearchEngine base class, so get already returns the right type and the cast does nothing. I still need to confirm that declaration before I rely on it, since removing the cast on a raw map would not compile.

I only drop the casts and keep the local prop variables and the comment about the NullPointerException thrown when an engine was never registered through AddSubSearchEngine. Behavior stays the same: an unregistered key still gives null and the dereference still throws, which the comment already documents. Adding null checks or defaults would change behavior, so that belongs in a separate change. The same cleanup is needed in the other engines that copy these accessors, such as Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma, so the classes stay consistent. Other places that read mProperties probably deserve a look as well.

Testing is simple. The build has to compile with no cast warnings in these methods. A test should register a sub-engine, check that each accessor returns the stored category, language, country and the two boolean flags, and check that asking for an unregistered name still throws NullPointerException.